The doctor profile screen still builds its rows against the old helper and view-model APIs. Those APIs are being reworked across the project: the spannable help-center row takes its explanation text and link text under new parameter names, and the bold-formatting helpers are now called on the text itself. This screen needs to follow that so it compiles again and renders exactly as before.

Right now DoctorProfileAdapterModel builds the consults explanation row with SpannableItemViewModel(description = ..., clickableTextId = ...). It also wraps prices and status lines with free-function calls, bold(basePrice) and boldBefore(explanation, value). SpannableItemViewModel now has link as a property, and it passes spanned text through Title.SpannedText. So the named arguments here have to become message and link. The bold helpers are probably moving to extension form, so the call sites become basePrice.bold() and responseTimeExplanation.boldBefore(responseTime). The receiver is the old first argument. Getting that order wrong would quietly bold the wrong part of the sentence. That is the one edge case I must watch for in both the response-time row and the availability row.

I am not changing what renders. The same string resource is still resolved for the link. The same onHelpCenterClick handler is still wired. The same view ids, profile_pricing, profile_response_time and profile_availability_status, are still targeted. Title.SpannedText stays the wrapper for these rows. Other callers of the old bold helpers probably need the same update, and that is worth a project-wide search. A test, or a quick check of the profile screen, should confirm that the correct segments are bold and that tapping the help-center link still fires the callback.